The price protection summary screen's fragment is hard to read because of its naming. Several functions take their API response as a parameter called `it`, which looks like Kotlin's implicit lambda parameter. Locals use leading-underscore names or names that don't describe them, such as `list` for a layout manager. The boolean that controls the empty-state view is called "hasDataVisibility" even though true means "show the no-data view". Please rename these so the code says what it means. Behaviour must not change: loading, empty state, error dialogs and retry should all work exactly as they do now.

Right now `handlePriceProtectionSummary`, `handleResponse` and `showErrorDialog` each take their `ApiResponseModel` as a parameter named `it`. In Kotlin, `it` is the implicit name of a single-argument lambda's parameter, so when I read `showErrorDialog(it, isRetryable = true)` I have to stop and check whether I'm inside a lambda. In `updateAdapter` that confusion is real: `dataObject.data?.invoices?.let { ... }` uses the genuine implicit `it` when it builds `PriceProtectionListAdapter(it, ...)`. Using one word for both meanings makes each use less clear. I'm renaming these parameters to `response`, which describes what they hold.

The worst name is the empty-state flag. `handleResponse` computes `hasDataVisibility = dataSize > 0` and then calls `showNoDataView(!hasDataVisibility)`. Inside `showNoDataView`, the parameter is also called `hasDataVisibility`, but when it is true the method shows `llNoData` and hides `slInvoiceViewAll`. So the same name means "there is data" at the call site and "there is no data" in the callee. The comment beside the call already has to explain this. I'll name the local `hasData` and the parameter `showNoData`, so `showNoDataView(!hasData)` reads correctly without the comment. The comment can stay; it is still accurate.

I could instead flip the method's meaning, making it take "has data" and swapping the branches. That would touch the logic as well as the names, and it risks turning the empty state upside down. A rename that keeps every condition and branch as it is gives the clarity at no behavioural risk, so I'm doing only that.

The smaller names get the same treatment. The `?.let { _amount -> }` lambda parameter becomes `amount`. It doesn't clash with `dataObject.data.amount`, because that property is always reached through its full path. `_adapter` becomes `newAdapter`, and `list` becomes `linearLayoutManager`, since it is a `LinearLayoutManager` and not a list. The `layoutManager = ...` assignment inside the `apply` block sets the RecyclerView's property. I need to make sure the new local name doesn't shadow that property, and `linearLayoutManager` doesn't.

Each renamed parameter has to be updated everywhere in its function body. `handlePriceProtectionSummary` and `handleResponse` each use theirs for `dataObject` and for the `showErrorDialog` call in the else branch. `showErrorDialog` passes its parameter straight to `ErrorHelper.instance.showErrorDialog`. I still need to check the rest of that body, including the anonymous `OnErrorListener` callbacks, in case `it` is used there. A leftover `it` inside a lambda could still compile and quietly mean something else. The callers pass the response by position, and no named `it =` argument should exist, but I'll confirm that. These are private functions, so nothing outside the file can depend on the names.

The behaviour to pin down doesn't change. With invoices missing, or a null data block, the no-data view shows and the list container hides. A non-empty list shows the list. A summary failure hides the claim button, clears the refresh spinner and opens a retryable dialog. A list failure opens a cancelable dialog. A test for these cases would pass both before and after the rename. The null and empty invoice cases matter most, because that is where misreading the boolean would have shown up.